When a BrokerEvent's header cannot be parsed, the failure is swallowed silently. An ASCII event shows an eventID of 0, a binary event has null fields, and nothing says why. Callers need getErrorMessage to report a header read failure so that broken events can be diagnosed.

Right now extractAsciiHeader catches GtMarshalException from asciiInBuffer.readInt(4) and does nothing with it, so eventID stays 0. A genuine event with ID 0 looks exactly like a failed read. The binary path is the same: it catches GtXDRException and leaves objectName or eventName null. The only thing that ever sets errorMessage is the exception flag being -1. In both catch blocks I'll store the exception's toString() in errorMessage. Rethrowing would also surface the failure, but it would change the contract for every caller that builds these events. errorMessage is already the channel callers read, so this fits.

One edge case: if the binary exception flag is -1 and a later readString throws, the catch replaces the broker's message with the parse error. I accept that, because the failure is the more urgent fact. The getErrorMessage comment needs updating too. Tests should feed truncated ASCII and binary headers and check that the message is non-null, that eventID is 0, and that fields read before the failure keep their values.